Paging in the today-task screen skips data. On both the "today" and "overdue" tabs, if loading the next page fails, for example because of a network error or an empty response, the next scroll asks for the page after it, so ten rows are never shown. Switching back to a tab also keeps whatever offset it had before, so a fresh load of that tab can begin at the wrong place. Each tab should start from its first page when selected, and a failed page should be requested again.

Two offsets drive paging: `start` for the today list and `startOver` for the overdue list. The tab click handlers set `type` and redraw the tab UI, but they leave the offsets alone. When the user returns to a tab, its old offset carries over into the new load. The response callbacks only tell a refresh from a next-page load through `isClear`. A next-page load removes the footer and then returns early when `object` is null, and probably also on other error paths before the data is merged. Nothing undoes an offset that was probably advanced before the request went out, so after a failure the next scroll moves past the page that never arrived.

The fix keeps the offset from moving until the page is known to have loaded. On a non-clear response, each callback first takes 10 back off its offset. Only once the response is accepted (for today, after `mNetErrorLayout` is hidden; for overdue, in the non-clear branch next to the clear) does it add the 10 back. I considered advancing the offset only in the success path and never before the request, but that means changing the scroll trigger and the request builder. Rolling back inside the callbacks keeps the fix in the two places that know the outcome. Each tab click also sets its own offset to 0. Clear loads leave the offsets untouched.

Edge cases include a null response, an error response that returns before the increment, and repeated failures. Each failure should take off exactly the 10 that was added, so the offset never drifts. A test should make a next-page load fail and check that the next scroll asks for the same offset. It should also check that a successful page moves the offset on by 10, and that switching tabs starts that tab at 0.